In ChoiceGroup, the two private helpers that drive popup mode have names that say the opposite of what they do. The one called to go back to a single row is named as if it opens the popup. The one that expands the list, swaps in OK/Cancel, saves the parent scroll position and focuses the selected element is named as if it closes it. Their javadoc has to warn "despite the name". This makes every call site misleading and easy to get wrong. The names should match the behaviour, with no change in how the popup behaves.

Today ChoiceGroup has a `popupCollapsed` flag and two private methods that toggle it. `openPopup` returns early if the popup is already collapsed. Otherwise it collapses the popup back to one row and restores the saved parent scroll position. `closePopup` returns early if the popup is not collapsed. Otherwise it expands the popup: it swaps in OK/Cancel, remembers the parent scroll position and focuses the selected element. Both javadoc comments open with "Despite the name", so the mismatch is already known. Nothing fixes it; the comments just explain it.

The cause is plain naming inversion, probably from thinking of the popup as something that "opens" back into the form rather than something that unfolds. Every caller reads backwards as a result. For example, `onShow` calls `openPopup` when the popup is not collapsed, which means "collapse it". The OK and Cancel command handlers also call `openPopup` to fold the list away. The drag handler does the same when the drag is not otherwise handled. So does the style-change path when the popup is expanded, and so does the item-select path after `setSelectedIndex`. Anyone reading these has to keep translating.

I could keep the names and improve the comments, or flip the meaning of the flag. Neither helps: a better comment still leaves misleading call sites, and flipping `popupCollapsed` would touch far more logic and risk behaviour changes. Renaming the two methods to `collapsePopup` and `expandPopup` matches the flag's own vocabulary. They are private, so the rename stays inside this class. Because they were private, no subclass or outside caller can break. I still want a quick project-wide search to confirm nothing references them through reflection or strings.

The change has to be mechanical. Every `openPopup` call becomes `collapsePopup` and every `closePopup` becomes `expandPopup`, with no argument or ordering changes. The javadoc loses its "Despite the name" preamble and keeps the description of behaviour. The comment in `handleRelease` explains why `popupStartCollapsed` is captured first, and it names both methods, so it needs the new names too. Otherwise it would point at identifiers that no longer exist.

Edge cases are about not mixing up direction during the swap. In `handleRelease`, when the popup started collapsed, the code commits and then expands; otherwise it collapses. The select-command branch toggles: expand if collapsed, else collapse. A later branch expands only when in popup mode and collapsed. Getting any of these backwards would silently invert the UI. I will check each call site against the guard in the method it now calls, for example that `expandPopup` is only reached when `popupCollapsed` is true or is harmless because of its early return.

A test should pin behaviour rather than names. In popup mode, the OK command should collapse the popup and apply the focused selection. Cancel should collapse it without changing the selection. Selecting while collapsed should expand it. `onShow` on an expanded popup should leave it collapsed. After expand then collapse, the parent scroll position should be restored to what it was before expansion. If these pass unchanged before and after the rename, the change is purely cosmetic, which is what's intended.